A single BACK press in the help web page goes back two pages instead of one. The WebView's key listener reacts to both the key-down and the key-up of the same press, so users skip history entries and can land on the wrong page. One press should step back exactly one page, and the key should still pass through to the activity once history is empty.

In WebFragment, the key listener on the WebView checks only that keyCode is KEYCODE_BACK and then calls goBackIfPossible. Android delivers one press as an ACTION_DOWN event followed by an ACTION_UP event. Each event passes that check, so each one calls goBack, and one press pops two history entries. I'll also require event.getAction() == ACTION_DOWN, so the navigation happens once per press, as soon as the key goes down. The key-up of a BACK press then returns false. I think that is fine, but it still needs a look whether anything else acts on that unconsumed up event while history remains. Acting on key-up instead would work too, but key-down is the usual choice. The comment should say that it is once per press.

In FragmentsTest I want to pin down the count of back steps. I'll set canGoBack to true on the shadow WebView. Then I'll get the listener from the view's mListenerInfo/mOnKeyListener fields through ReflectionHelpers, since View has no getter for it. I'll send it a BACK key-down and then a key-up, and assert that getGoBackInvocations is 1. With the current code that count would be 2.